The schedule feature model does not build. Its comparators, its timezone setup and its list of bookmarkable sessions call methods with unclear one-letter names that the date and Rx types do not offer, and the settings it reads (a time zone and a multi-track flag) have no type that declares them. I want it compiling with its intended behaviour: sessions ordered by start time, days by date, the configured zone with a UTC fallback, and every day's sessions flattened into one list.

The current code asks startTime and date for methods named a and b, calls ZoneId.a for both the configured zone and the "UTC" fallback, and flattens days with dayObservable.g. None of these read as real API calls. From context, the intent is clear: both comparators should delegate to compareTo, the zone should come from ZoneId.of, and the day observable should be flattened into sessions with flatMapIterable. Other files outside this package use the same one-letter calls and need the same treatment (AddTagFragment, DataUtils). I map each name to the call its context implies rather than inventing helper wrappers.

The code reads settings.timeZone, but probably no type in this file declares it, so I add a public static nested class with a String timeZone and a boolean multiTrack. The multiTrack flag is probably read elsewhere, for example when setting up session tracks, and that still needs a look. Utils.nullSafe keeps the UTC fallback when settings or timeZone is null. Tests should check that the fallback gives UTC when the zone is missing, that sessions and days sort in ascending order, and that getBookmarkableItems returns every day's sessions in day order.